The outstation drop-off screen should share the common trip-card layout that the other drop-off and pickup screens use, so that all trip screens look and behave the same. That layout names its views generically: numbered texts, images, cards and bodies. The activity still refers to the old descriptive views (name, drop-off, passenger, note panels), so it no longer matches its layout. After the switch, the screen must show exactly what it shows now: rider name or guest, photo, drop-off or its fallback, call and message visibility, and notes.

Today the screen fills its binding through descriptive view names. For a manual trip (getIsManual equal to "Y", ignoring case), it writes the guest label into nameText and hides tripDetailsLayout and fifthBody. Otherwise it reads the drop-off coordinates, puts the destination into dropoffText and adds a marker only if googleMap is ready. When the destination or its location is null, it hides dropoffPanel and puts drop_off_not_set into dropoffText. It builds the rider's name, loads the photo into passengerImage, and falls back to the guest label when the trimmed name is empty. It hides passengerLayout and makes firstImage invisible when there is no ride user. Notes go into noteText, and noteLayout is shown when the notes are not empty.

The cause is the layout move. The shared trip-card layout probably exposes only positional ids. The binding already mixes the two styles, with fifthBody and firstImage next to nameText and dropoffPanel, so I have to finish mapping every descriptive reference to its slot in the shared card. The mapping I intend: the name goes in fifthText, the trip details in firstCard, the drop-off panel in secondCard, the drop-off text in thirdText, the passenger photo in secondImage, the passenger block in firstBody, the note text in seventhText and the note block in thirdBody. I need to confirm each slot against the shared layout XML. A wrong slot still compiles and quietly puts text in the wrong place.

I prefer renaming the references to keeping a separate per-screen layout with nicer ids, or to wrapping the generic views in descriptive accessors. The point of the move is one layout that every trip screen binds the same way, and the new rental drop-off and pool pickup screens use generic-id bindings too. The logic itself stays exactly as it is: same conditions, same fallbacks, same order.

Some edge cases carry over unchanged. When the drop-off is missing, the fallback text is still written into a view whose card is hidden, which is harmless. A manual trip hides the whole first card, so nothing else there has to be set. If the map is not ready, the marker is skipped but the coordinates are still stored. A rider with no phone number still leaves firstImage invisible. I still need to check the rest of this activity: click handlers, the drop-off and ETA text, and the buttons outside these lines may also use old names, and any view id used outside this activity must be found as well.

A test should pin down the visible outcome for each branch. For a manual trip, fifthText shows the guest label and firstCard is gone. A missing destination hides secondCard. A blank or all-space name shows the guest label. A null rider hides firstBody. Non-empty notes show thirdBody with the text in seventhText. A layout inflation check should confirm that every referenced id exists in the shared card.